Several names in the sound player and its neighbours say the wrong thing, which makes the audio and lifecycle code hard to follow. The static field on the game screen that picks the slot for the /mm.mid menu music is called as if it were a default lives count, and the comments call it a level limit. The sound player keeps the game screen in a field named as if it held the MIDlet, while the MIDlet holder is named after its shutdown method. Start and vibrate carry stray "2" suffixes, and the main-menu flag and menu object have unrelated names. I want honest names, with behaviour unchanged.

Today `GameScreen.livesDefault` is a static int that starts at 3 and is set to 6 whenever `bankInit` is true. Nothing in SoundPlayer treats it as a lives count. It sizes the `players` array at one more than its value. It marks the slot that `loadTrack` fills with "/mm.mid" instead of "/N.mp3". `createPlayer` skips `pathPrefix` for that slot. The bank-change loop in `switchTrack` closes only the slots below it. A lower track may interrupt it, and it gets a loop count of 3. The comments already call this value "levelLimit", so one concept carries two misleading names. It is also read as `midlet.livesDefault` through an instance, although it is static.

That instance is the second problem. SoundPlayer's static `midlet` holds a GameScreen, handed to the constructor and used for `getClass().getResourceAsStream` and for reading `livesDefault`. Meanwhile the real MIDlet sits in `NET_Lizard.shutdown`, named after the static `shutdown()` that uses it. So `Display.getDisplay(NET_Lizard.shutdown)` reads oddly in `vibrate2`, in GameScreen's alpha check and in AlphaFillCanvas. I will name the MIDlet holder for what it is, name SoundPlayer's field for the game screen, and read the menu-track value through the class.

I considered moving the menu-track index into SoundPlayer as its own constant. But it is not constant, since the `bankInit` branches assign 6 at runtime in the constructor, in `loadTrack` and in `init`. GameScreen also initialises it and probably reads it elsewhere. So I keep it as a GameScreen static and only rename it, so every existing assignment and comparison keeps its meaning. Alongside this I drop the suffixes on `start2`, `vibrate2`, `time2` and `typess`. I also replace the bare `0` in the `getState()` check with `Player.CLOSED`, which has the same value and lets the comment above it shrink.

Behaviour has to stay the same, and a few cases need care. When `bankInit` is false the menu track is 3. The special cases for slot 3 then coincide with it in `createPlayer` and `switchTrack`, and that overlap must survive as is. With `bankInit` the array has seven slots, indices 0 to 6. The vibrate throttle must still set `vibrateUntil` to the start time plus the duration plus 7 ms, and `vibrateBriefly` still passes 35 and 110. The comment near `worker.join()` mentions the start routine by name, so its wording has to follow the rename.

The renames ripple outward. GameScreen's `recordLoaded` is really a flag for being in the main menu, and `displayHelper` of type `Display2` is the main menu object. Both get names to match, and the `Display2` type gets a menu name at its static uses for `layout`, `font`, `width` and `height`. NET_Lizard's `destroyApp` path clears the menu's `active`, and `shutdown()` calls `destroyApp`, `notifyDestroyed` and then nulls the holder. Both need the new field names. The test helpers in PlayTest and Phone refer to `recordLoaded`, `displayHelper`, `start2` and `NET_Lizard.shutdown` directly, so they must move too. I still need a project-wide search for other readers of these names in files I have not updated yet.

For tests, the existing flows should pass with only the names changed, because none of the assertions is about naming. The sound test should still show that calling the start routine before anything is queued leaves `currentTrack` at -1. The pause and resume test should still find the score table unchanged. The exit test should still end with both `NET_Lizard.game` and the MIDlet holder null and `running` false. I would also like a check that the players array has menu-track-plus-one slots, with and without `bankInit`.